The membership-screen test is too lenient. It accepts either landing on the transaction page or just a logged mention of "user_transaction" after tapping buy. The price line and the course row aren't checked properly either. Now that the transaction page is in the build, buying should be required to open it.

Right now the identity test opens "openUnit://identity" and only looks for the activity, "VIP会员", "立即开通" and the course title as substrings of the screen dump. It clears ShadowLog before tapping btn_buy, and afterwards treats either of two things as a pass: a TransactionActivity on screen, or any log message containing "user_transaction". That fallback existed because the store's transaction page was out of the build. With the page back, the fallback would hide a broken route, so the test should demand TransactionActivity and nothing else. Dropping the ShadowLog handling entirely also removes the clear call.

The first screen is also checked weakly. I want the annual price text "年度会员仅需299.00元" to be present. I also want "综合素质精讲课" to be found as an actual row through CoursesStart.row, matching how the course and question-set tests now locate list rows. A bare substring could match text elsewhere on the screen, so it isn't enough. The price string needs to match what the seeded server data renders, which I should confirm.